SellerListingListResponse's equals and toString misbehave in edge cases. equals can throw when handed an object of another type, and can call a response without an exception equal to one that carries an exception. toString throws when there is no result. Both should behave predictably instead.

Right now equals only rejects null and then treats the argument as a SellerListingListResponse, so passing any other type probably ends in a ClassCastException instead of false. When this response has an exception, it compares exceptions. When it doesn't, it goes straight to the result comparison without checking whether the other side has an exception. A response with no exception and a null result could then count as equal to one that failed with a null result. toString calls mResult.toString() in its fallback branch, so it throws a NullPointerException whenever there is no result.

I'll switch the null check to an instanceof test, which also covers null. I'll add an early false when this side has no exception but the other one does. In toString I'll use String.valueOf so a missing result prints as "null". Since equals is being touched, hashCode probably needs a look to stay consistent. Tests should cover: equals against a foreign type returns false; two exception-free, result-free responses are equal; such a response is not equal to one carrying an exception; and toString with no exception and no result does not throw.